PlayerLaunchContinuation refers to Kotlin's Continuation by its own name. AbstractLambda neither is that type nor offers a create that accepts it, so the launch code cannot use lambdas with it. AbstractLambda should accept that name and fail the same way when create is not overridden.

AbstractLambda extends ContinuationImpl and implements FunctionBase and unnamed.Continuation. Its only create takes and returns dn1, and it throws UnsupportedOperationException with "create(Any?;Continuation) has not been overridden". PlayerLaunchContinuation works with ContinuationHandle, an interface in unnamed that extends Continuation and is marked StandsFor kotlin.coroutines.Continuation. It has no matching create, and AbstractLambda is not typed as that handle. I'll make AbstractLambda implement ContinuationHandle in place of unnamed.Continuation. Because the handle extends Continuation, AbstractLambda is still a Continuation. ContinuationHandle probably needs importing, since the class appears to live in a javaonly subpackage.

I'll keep the dn1 create for its existing callers rather than retyping it. Beside it I'll add an overload that takes and returns ContinuationHandle and throws the same exception and message. A call whose completion is a bare null could become ambiguous between the two overloads, so callers probably need a look. A test should check that an AbstractLambda is a ContinuationHandle and still a Continuation, and that both create overloads throw UnsupportedOperationException with the identical message.